The binder descriptors for IFragmentWrapper and IObjectWrapper are misspelled "com.gogle.android.gms.dynamic…". The stubs and proxies therefore announce and check an interface name that any peer using the correct "com.google.android.gms.dynamic…" name will not recognise. Cross-process calls are likely to be refused. Both interfaces should use the correctly spelled descriptor.

In IFragmentWrapper the misspelled descriptor appears in three places: the Stub constructor, the queryLocalInterface lookup in asInterface, and the Proxy constructor. The three agree with each other, so same-process use works, because asInterface finds the local object. The trouble comes at the process boundary. A peer that writes or enforces the correct "com.google.android.gms.dynamic.IFragmentWrapper" token will not match ours, and the comments already warn that a mismatch means calls are refused. IObjectWrapper has the same typo in the same three spots.

I'll correct the string in all three places in each interface, so the Stub, asInterface and Proxy stay consistent. If I fixed only one, local lookup or the transaction checks would break. A shared constant would remove the duplication, but the fix is a spelling error, and editing the literals where they are keeps the change minimal. Other files may still hold the old spelling and need a search. A test should check that the Stub's descriptor equals the correct name and that asInterface returns the local instance for a Stub.